On the air conditioner screen, when the cleaning alarm clears while the air is still too damp, the bottom warning bar stays visible but keeps showing the stale cleaning text. It should switch to the warning that is still active, so users are not misled.

In PTAirConditionActivity the bottom warning bar is rebuilt from warnString. When any warnings are active, the code shows bottom_layout and trims the trailing comma from warnString. It then decides whether the share icon shows, based on whether a comma remains. What I see no sign of in that branch is warn_text being refreshed. So when one of two warnings drops away, the bar likely goes on showing whatever text it had, even if that warning is no longer in the list. I make warn_text follow the list only when its current text is no longer contained in warnString. In that case I set it to the first entry of the comma-split list. This keeps a still-valid displayed warning from jumping around while others come and go.

In the test, after alarmClean is reported false, I wait for warn_text to read "空气湿度过大". Only then do I clear humidity and check that the bar and the reset row are gone.